The static flag in the home fragment, set when a pending pushed-category jump is actually taken, is called todayPopShown. That name suggests it tracks whether the "today" pop-up is visible, which is not what it means. Its Javadoc already describes it correctly. Rename it so the name matches its meaning and no one misreads it or misuses it. Behaviour must stay exactly as it is.

Today selectPushedCategory assigns todayPopShown as true only when layoutTodayPop is non-null and IndexActivity.pendingCategoryJump is set. When true, it closes the today pop via toggleTodayPop(false) and switches to the category page. onDestroyView clears the flag after resetting the current cid to "-1". So the flag records "a category jump was taken". Its name says "pop shown", and in that branch the pop is being hidden, so the name reads as the opposite of what happens. I'll rename it categoryJumpTaken and keep every assignment and condition unchanged. I'll also update the onDestroyView comment, which calls it "the pending pop flag".

The field is public static, so other classes may read or write it. Before renaming I need to search the project for every use of todayPopShown and update those too. If I kept the old name as an alias, the confusion would just live on. This is a pure rename, so no new behaviour needs testing. A useful check is that the flag is true after a pending jump with the pop layout present, false when either is missing, and false again after onDestroyView. Alongside this I'm tidying a nearby ViewBinder comment that wrongly calls the float-button views static.